The select-new-car fragment no longer matches its updated view and event contracts: the presenter needs a way to close the screen once a car is chosen, the presenter setter should take the real presenter type, and the VIN event's value should be read through its accessor.

Right now the fragment reads `vinRecognized.vin` as a field in the sticky-event handler. It declares `setPresenter(Object)` and casts the argument to `SelectCarPresenter`. It has no way for the presenter to end the flow. The surrounding contracts are probably moving: `LoadingView` likely takes the presenter type as a parameter. `SelectCarView` probably now requires a `finish()` so the presenter can close the screen without touching Android classes. `VinRecognized` likely exposes `vin` only through `getVin()`.

So I switch the event read to `getVin()` and type `setPresenter` as `SelectCarPresenter`. I leave the cast in place; with the typed parameter it is now redundant but harmless. I implement `finish()` by delegating to `getActivity().finish()` rather than popping the fragment, because the screen's lifetime is tied to its host activity. This assumes the presenter calls it only while the fragment is attached.

Tests should check two things. A delivered `VinRecognized` should reach `presenter.decodeVin` with the event's VIN. Calling `finish()` should finish the host activity.